The splash screen's view model depends on several small in-house helpers: a custom lazy holder, a preference-writer utility, a string utility and a generic coroutine launcher. They duplicate what Kotlin, the coroutines library and Android's SharedPreferences already provide, and they make the startup code harder to read and maintain. The view model should use the standard equivalents directly, with startup behaving as it does now. Preferences should still resolve lazily before the splash config is shown, the run counter should still increase, and the startup coroutine should still be tied to the view model's lifetime.

Today SplashActivityViewModel keeps its preferences in a LazyValue built as a LazyValue2 around a ProviderLambda. It increments the run counter through PreferenceWriter.putInt, checks the gift image with StringUtils.isEmpty, and starts SplashStartupCoroutine through CoroutineLauncher.launch on the viewModelScope with two nulls and a trailing 3. None of these wrappers adds anything the platform lacks. That trailing 3 and the null constructor argument are unclear and make endSplash hard to follow. I want each call to say what it does.

For the preferences delegate I use kotlin.Lazy via LazyKt.lazy around the same ProviderLambda. The order in the constructor matters and stays the same: the delegate is assigned before showSplashUi() runs, so the first getPreferences() call inside it resolves correctly. LazyKt.lazy is synchronized by default. That may be stricter than the old holder, but it costs nothing for a single view model. The run counter now goes through prefs.edit().putInt(...).apply(). I'm assuming PreferenceWriter did an asynchronous write. If it committed synchronously, the timing changes slightly, which seems harmless for a counter read on the next launch. I'll still confirm nothing reads "RunNumber_type" immediately afterwards and expects it to be flushed.

The gift-image check becomes StringsKt.isBlank. That does more than swap the utility: a whitespace-only URL now counts as absent, so the splash does not return false on it. That is the behaviour I want, since such a URL can't be shown, but it is a real difference I have to own. For the coroutine, I'd rather not reach for the raw launch builder with default-argument masks. Instead I give SplashStartupCoroutine its own entry point that launches invoke() in a given CoroutineScope, and endSplash passes the viewModelScope. The constructor takes only the view model, so the extra null goes away. Cancellation on clear is unchanged because the scope is the same.

Other call sites of these helpers probably exist. Once nothing uses them, they can be removed, but that needs a check across the project. A test should pin down a few things. The splash config has a value right after construction. The run counter goes from N to N+1. A gift with a blank or whitespace-only image does not block the splash, while a real image does. Clearing the view model cancels the startup job.